The presenter activity, the presenters and the base presenter don't agree on what the request callbacks are called. We see onFail, onLoading, onError, handleFailure and handleResultError mixed across classes, and the activity registers its presenter through an unclear call. The callbacks should share one consistent naming so overrides actually bind and results reach the screens.

Right now BasePresenterActivity overrides onFail and onLoading and registers its presenter with the unclear r().a(presenter). ProxyPresenter implements CreditCallback, which uses handleFailure, handleResultError and handleError. The subclasses use yet other names: TalkPlayProxyPresenter and TalkProxyPresenter override onError with a result code, and BasePresenter uses onFailed. When the names don't line up, an override can end up as an orphan method that is never called. Then a failure forwarded by ProxyPresenter would never dismiss the loading dialog or show the toast. I'm standardising on one RequestCallback interface with onStart, onSuccess, onFailure and onError. Only onSuccess is required; the rest default to no-ops. In this activity I'll rename onFail to onFailure and onLoading to onStart. I'll also register the presenter with getLifecycle().addObserver(presenter), which names what the call does.

The activity's behaviour shouldn't change. A null start message still shows no dialog, an empty one still shows it, and a failure still dismisses the dialog and logs. Every other implementer and caller has to move with it. That covers ProxyPresenter, both Talk presenters, BasePresenter, WatchPeriodPresenter's anonymous callback and a new fragment base. Any remaining implementers of the old names still need a search. A test should check that a failure forwarded by an attached ProxyPresenter reaches the activity's onFailure, and that onStart with a null message shows no dialog.